The type in the call log utilities that CallLogTask receives is named CallLogData. It actually carries the state of an ongoing call log fetch, not call log data, so the name misleads readers. Rename it so the name says what it holds, with no change in behaviour.

CallLogTask is an AsyncTask that looks up the newest system call log entry for a number, newer than lastCallTime, and passes it on. Its constructor takes a callLogData parameter typed as CallLogData from com.zoho.mobile.callerdetails.util. That type probably tracks progress and retry-related state for the fetch, alongside the retryCount read from callerDetailsFetchRetryCount. Because "data" suggests the fetched record itself, the name invites confusion with SystemCallDetails. I am renaming the type to CallLogFetchState and leaving the logic alone.

In this file I only swap the import and the constructor parameter type. I am keeping the property name callLogData for now to keep the change small, though renaming it later is an option. Every other reference to the old type needs updating too: the declaration in the util package, callers that build CallLogTask, and probably CallLogHelper. No new test is needed. It is enough that the project compiles and the existing call log fetch tests still pass.